In UserSVODProductInfo, the private helper that fills the bean from the response map is named userPPVProductMapToBean, as if it handled pay-per-view products. The name misleads anyone reading or searching the SVOD code. The helper should carry an SVOD name, and its behaviour should stay exactly as it is.

The UserSVODProductInfo constructor takes a Map<String, Object>. When the map is not null, it hands the map to a private method called userPPVProductMapToBean. That method reads each key through StringUtil.getStringFromObject and passes the value to the setters, such as setAutoContinue from "autocontinue". Nothing in the method is PPV-specific. The name looks carried over from a PPV counterpart, and it suggests the wrong product type to anyone reading or grepping for SVOD handling. This fits the wider cleanup of misleading names, such as the dochange…Date methods becoming doChange…Data.

I am renaming the method to userSVODProductMapToBean. I update its one call site in the constructor and leave the body untouched. The method is private, so no other code can call it and nothing else needs changing. Behaviour is unchanged, including the null-map guard and the mapping of missing keys. A focused test should check that a populated map still sets the same fields and that a null map leaves the defaults.